The forgot-password screen does not compile. It still imports validation, navigation and error helpers from package paths that no longer exist, and it calls password validation as an extension property. It should use the shared helpers the other auth screens now use, so the password-reset flow builds and works again.

ForgotPasswordFragment imports allTrue, isPasswordValid, navigateSafelyWithDefaults, UiInputCheck and showHttpErrorMessage from app.main.common and its util subpackage. The login, registration and email-reset screens have already moved to app.common for allTrue and isPasswordValid, and to app.core.util for ToggleState and UiUtils. The new app.common file defines isPasswordValid as a plain function that takes a String and is true when the length is at least 8. So newPassword.isPasswordValid no longer resolves; it becomes isPasswordValid(newPassword).

I don't want to rename every call site in this fragment. Instead I alias the imports: navigateSafely as navigateSafelyWithDefaults, ToggleState as UiInputCheck, and UiUtils.showLoginError as showHttpErrorMessage. The sibling fragments use the same aliasing. allTrue now passes each check's enabled state to the check's onChanged callback, so ForgotPasswordErrorSetter probably needs to clear the error on true and show it on false. I should confirm that, along with whether showLoginError's signature matches the existing showHttpErrorMessage calls. A test should pin down that a 7-character password is rejected, an 8-character one is accepted, and both field errors are set together.